The command-execution path still passes the old ComponentEntry type through CommandFactory and the click, tap, touch and view handlers. The goal is for every handler and the factory to carry the same LogTag type, so tagging stays consistent whenever a command runs.

CommandFactory now holds a ComponentEntry as its resourceContext. withEntry builds a new factory around a given entry and leaves the original untouched. The public constructor falls back to the shared ComponentEntry.resourceContext. The handlers (ShortCommandHandler, ClickCommandHandler, TouchCommandHandler, ViewCommandHandler, CommandDispatcher) store a ComponentEntry and pass it both to event creation and to tracker.commandFactory.withEntry. Because of that, the factory's type has to move to LogTag at the same time as theirs, or those calls stop compiling.

I'll only retype things: withEntry, the field, the private constructor, and the default read from LogTag.resourceContext. I'll keep the copy-on-withEntry behaviour instead of mutating the shared factory, because the handlers all compose from one tracker.commandFactory. The handlers also move from createEvent and createDetailedEvent to Tracker.buildAction, and the other changed files still need a look. A test should pin down two things: withEntry returns a distinct factory carrying the given tag while the original keeps its tag, and the no-entry constructor uses LogTag.resourceContext.